On the personal module list, the VIP service block (service avatar and related UI) appears whenever the VIP service feature is enabled. It should appear only when the VIP red point is due to be shown, so the block marks something new instead of staying on permanently.

In PesonalModuleListAdapter, the VIP service layout is made visible when AppPreferences.getInstance().isVipServiceEnabled() is true and a VipServiceConfigInfo is present. That config comes from SdkGlobalConfig's other scattered config info. When it is visible, Glide loads the service avatar into ivVipServiceAvatar. The trouble is the gate: a feature flag that is on makes the block show every time. What we want is for it to follow the red-point state, so I'm swapping the check to AppPreferences' shouldShowVipRedPoint() and keeping the sc != null guard.

I'm leaving the config lookup and the avatar loading alone. I still need to look at where the red-point flag is set and cleared, so the block hides once the user has seen it. I also need to check that the else path, which is probably outside this hunk, hides layoutVipService so recycled views don't show it stale. A test should pin down the layout's visibility across the four combinations of red-point state and config presence.